The download button view no longer builds. Its thumbnail code, loading animation and status animation call helpers and packages with unclear names that do not resolve, it imports the download item from an outdated package, and it reads fields under old names. I want the class to compile against the real image-loading library, the current download item and web view types, while behaving the same: a 76 dp round thumbnail with a crossfade, no thumbnail for HLS playlists, and the same log lines. Other components also need to read the button's current progress without being able to change it.

Today `displayThumbnail` takes the first item with `vc.q_2.D(items)` and reads `item.mediaUrls`. It checks for playlists with `Qc.z_2.q(url, ".m3u8", false)`, builds options with `I5.g_2()`, and sets the disk cache and target frame through `.e(s5.l_2.d)` and `options.p(G_2.d, -1L)`. It also sets up the transition with `i_2` plus `K5.a_2()`, applies the transform with `.u(f_2(z5.k_2(), C_2(...)), true)` and attaches the listener with `.w(loadListener)`. None of these names say what they do, and they do not resolve, so the file cannot compile. The same problem hits `AppLogger.forest.warn`, `loadingAnimation?.e()`, `videoInfo?.webView?.webUrl` and `kotlin.jvm.internal.p_2()`.

My fix is to name the real Glide API for each step rather than add local shims with the old names. Shims would keep the unclear calls and hide what the request does. The steps map directly. The first item becomes `items.firstOrNull()` and the field becomes `mediaUrlList`. The HLS test becomes `endsWith(".m3u8", false)`. The request uses `RequestOptions()` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `set(VideoDecoder.TARGET_FRAME, -1L)` keeps the frame choice for video URLs. A `DrawableTransitionOptions` with `crossFade()` goes through `transition(...)`. The transform becomes `transform(MultiTransformation(CenterCrop(), RoundedCorners(radius)))`, followed by `listener(loadListener)`. The size stays at 76 dp and the radius at 38 dp, each converted with the same density fallback of 1 when there is no app context. The loader call becomes `playAnimation()`. The web view accessor becomes `url`. The counter becomes `Ref.BooleanRef()`, which the update listener now expects as its `counted` type.

The non-network branch already calls `ImageUrlBuilder.build(url)`. That needs to return a Glide model, so I am giving it a `GlideUrl`. `DownloadItem` now lives in `download`, so this file and the supplier in `view.action` that imports it both switch packages. Other users of the old package probably need the same switch, and I still have to look for them.

The log at the end of the method fires when the activity is null or destroyed. I replace the unclear `K_2(1)` with `IndexedLogSupplier(0)`, because kind 0 there prints "activity is null or destroyed" and kind 1 prints the "no network url" line. Using 1 would log the wrong reason. The warnings go through `forest.w`. I am also adding a `DEFAULT_TAG` constant of 0 to the companion, because the status log suppliers need a tag index to read.

Other components need the current progress, so `progress` becomes a public property with a private setter, the same pattern `btnStatus` already uses. Its writes stay inside the class.

Some edge cases have to behave exactly as before. A thumbnail URL that is not a network URL falls back to the first media URL only when that URL is a network URL that does not end in `.m3u8`. Otherwise it falls back to the empty string, no request is made and the view is hidden. An empty `items` list must still give null from `firstOrNull`, never an exception. The `clear` call before each load has to stay so a late result for an old URL does not land in the view. Tests should check these points:
- An HLS-only item makes no request.
- A non-HLS media URL is used when the thumbnail is missing.
- The override size and the corner radius scale with density.
- A null or destroyed activity logs the activity message.
- `progress` can be read from outside but not assigned.